When the screen turns or the app is restored while the chat message actions sheet is open, the system tries to recreate the sheet. The sheet only has a constructor that takes a message, so recreation fails and the meeting is put at risk. The sheet should simply close on recreation and the call should continue.

Today ChatMessageActionsBottomSheet takes its ChatMessage as a constructor parameter. The system rebuilds a fragment through a no-argument constructor, and this class has none, so recreating it after a turn or a restore probably throws and can bring down the meeting activity. A ChatMessage is probably not something I can put into the arguments Bundle cheaply. Even if I could, a restored message may be stale. So I won't try to restore it. I give the class a no-argument primary constructor and keep a secondary constructor that takes the message, so the chat still opens it the same way. The message becomes a lateinit property. In onViewCreated, if it isn't initialized, I call dismissAllowingStateLoss and return before touching any views.

ParticipantHostControlsBottomSheet has the same problem and needs the same fix. It also computes isParticipantLocalUser at construction, and that has to become lazy so the recreated sheet never touches the participant. This sheet doesn't seem to use the message during construction, though the lazy meeting property still needs a look. For the test, I open the sheet and recreate the activity. It should check that the fragment goes away and that the activity isn't finishing.